The live wallpaper no longer builds against the current libGDX Android backend, because the wallpaper service overrides callbacks that the backend no longer offers. It should start up again, and swiping between home screens should still pan the city image.

The service is written for the older libGDX live-wallpaper hooks. The backend was expected to call the overridden `createConfig`, `createListener` and `offsetChange` on the service. With the newer backend those methods are no longer there to override, so the `@Override` annotations fail to compile. As a result, nothing ever initializes the application. In the current API, the service implements `onCreateApplication` and calls `initialize` with a listener and a config. Offset changes go to the listener itself, and only when the listener implements `AndroidWallpaperListener`.

I'll keep `createConfig`, `createListener` and `offsetChange` as plain public methods rather than inline them. That keeps the existing offset math and the `paramFloat` state in one place. It also lets tests call these methods directly. The listener needs a reference to the service so it can forward its own offset callback into the service's `offsetChange`. So `createListener` passes `this` into `MyGdxGame`. `isPreview` stays ignored, and each call still builds a fresh listener.

Tests should check three things:
- The config keeps GL20 on and the accelerometer and compass off, `pkName` matches the package, and `pref` is set.
- An xOffset of 0.25 reaching the listener ends up in `paramFloat`.
- `screenStag` is true only for portrait orientation.